When a subtitle view's gravity changes after its outline style has been set up, only the main text moves. The outline layer keeps its old alignment, so the stroke and fill drift apart. Later gravity changes should keep both layers aligned together.

SubtitleTextView draws its outline through innerTextView, a second text view painted with FILL_AND_STROKE. When that style is set up, the code copies getGravity() into innerTextView once, and the comment there says outright that a later setGravity on this view does not reach the outline layer. Any caller that changes alignment afterwards moves only the fill text, and the stroke stays behind.

The fix that fits is to override setGravity so it forwards the value to innerTextView before calling super. I would rather not re-copy gravity in onDraw or onLayout, because that runs on every frame for a value that changes rarely. The null check matters because TextView's constructor can call setGravity before innerTextView exists, and in the styles without an outline the field is probably null anyway. The setup-time copy stays, since it covers gravity that was set before the outline layer was created. The old comment needs rewording to match. A test should set the outline style, call setGravity, and check that innerTextView reports the same gravity.